The withdraw screen lets users enter an amount with a fractional part such as 150.50, and "withdraw all" fills in a value with cents. Withdrawals only go out in whole yuan, so the fraction is silently lost. Fractional amounts should be refused with a clear message, and "withdraw all" should fill in whole yuan only.

Right now withdrawAll divides availableBalance (in cents) by 100.0 and formats it with two decimals, so 12345 becomes "123.45". The screen doesn't even call it; its onWithdrawAll lambda repeats the same formatting inline. Validation on submit only checks that yuan does not exceed availableBalance / 100.0, then moves on to the SMS code length. The amount goes out as whole yuan, so a value like "150.50" passes validation and loses its cents without telling the user. I could round or truncate quietly, but that withdraws something other than what was typed. I'd rather reject it.

So withdrawAll should use integer division and plain toString, giving "123" for 12345. The screen should call viewModel::withdrawAll instead of formatting on its own. During submit, after the balance check, I'll reject yuan % 1.0 != 0.0 with "提现金额须为整数元" and return. The UI test should enter "150.50", submit, and expect that message, then continue with "100" as before.